The generated binding classes cast the result of DataBindingUtil.inflate back to their own type, even though the generic call already returns that type. These casts are clutter, and they trigger redundant-cast warnings across every binding class. The inflate overloads should return the inflated binding directly while behaving exactly as they do today.

In ActivityServiceMessageBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityServiceMessageBinding>inflate with R.layout.activity_service_message. One passes the caller's root and attachToRoot, the other passes null and false. The call names the type argument explicitly, so its result is already an ActivityServiceMessageBinding, and the leading cast does nothing. Other binding classes, such as ActivityLoginBinding and ActivityFeedbackBinding, rely on type inference from the return type instead of an explicit type argument, but the cast is just as redundant there. I drop only the cast and keep the explicit type argument here, so the method's meaning stays visible and the rest of the call is untouched.

Runtime behaviour should not change. The generic return still relies on the layout id producing this binding type, and a wrong id would still fail at runtime, just at an implicit cast now. The remaining binding classes probably need the same edit to stay consistent. A test should inflate each overload and confirm it returns the expected binding type, with the root attached or unattached as requested.